The Javadoc comments on our Robolectric test methods start with "Job N:" labels, such as "Job 35:" on the seller tests and "Jobs 31, 38:" in the home tests. These labels point to a numbering that means nothing to a reader of the code. Each comment should simply describe what the test exercises, so the test suite reads on its own.

The test classes in this suite put a "Job N:" or "Jobs N, M:" prefix on each test's doc comment. In SellerTest these are Job 35 on browseSellersAndASellersShop, Job 36 on writeAndReadSellerReviews and Job 37 on sellerDashboard. HomeTest, CartTest, WishlistTest, ExtrasTest and the BookingTest class comment carry the same kind of prefix. The rest of each sentence already describes the scenario well. The numbers refer to no document in the project and add nothing. So I remove each prefix and capitalise the first word that follows, keeping the description as it is.

BookingTest names its jobs at the start of the sentence, with their subjects in brackets ("Jobs 13 (rental / appointment) and 14 (hotel room)"), so simply removing the prefix does not work there. I rewrite that comment in words as "Rentals, appointments and hotel rooms". In CartTest, "Job 17 checks:" needs the same care so that the sentence still reads properly once the label is gone. Other test files probably have these labels too and still need a search. Only comments change, so no code behaves differently and no test is needed. Running the suite is enough to confirm everything still compiles.